Deserializing a ProfileResultResponse always yields null, even though the page content inside it, with its problem or drawing, is read. Callers get nothing back. Separately, a drawing whose name arrives as a JSON string instead of an embedded object makes the whole Draw come out null. Both should bind properly, so the response carries its page content and string-named drawings keep their name.

ProfileResultDeserializer's sibling, ProfileResultResponseDeserializer, sets the parser codec to DEFAULT_READER, reads the tree, binds a PageContent, and fills in Problem or Draw from the "content" node. Then it returns null, so all of that work is thrown away. I have to build a ProfileResultResponse, give it the content and return it. That needs a content field with a getter and setter on the DTO. I also switch the codec to DEFAULT_CONTENT_READER. As I read it, that reader binds the bean on its own and sends Problem and Draw through their custom deserializers, which is what PageContentDeserializer does. Keeping DEFAULT_READER would probably bypass them or recurse, so I should confirm that.

In the Draw deserializer, nameNode.toString() on a text node keeps the surrounding quotes. JSONObject then fails to parse it, and the JSONException path nulls the whole Draw. For a textual node I will pass textValue() instead, and keep toString() for an embedded object. Text that is not a JSON object still makes the whole Draw null. A test should check three things: a Draw whose name is a string of object text, a Draw whose name is an object, and a ProfileResultResponse that returns non-null content with its Draw or Problem set.